Theme resources are fetched through several different objects on the activity: the coupon screens use `activity.skin`, the gallery uses `activity.resourceHelper`, and other panels such as `MorePanel` also use `skin`. Every view should go through one theme object. Then drawables, button state lists, text styles and localized strings all come from one place, and a station's theme applies the same way on every screen. The coupon thumbnail list is part of this. Its default, loading and overlay images should load through the shared theme object and look the same as before.

`CouponAdapter` reads every image from `this.activity.skin.getDrawable(...)`. That covers the overlay selector in the constructor, the default and loading thumbnails, and the per-type overlays for redeemed (`userState == 3`) and reserved (`userState == 2`) coupons. It also covers the "new" overlay for coupons that `source.hasViewed` reports as not yet seen. The rest of the project is moving to `activity.themeManager`: gallery code moves off `resourceHelper` and coupon and more screens move off `skin`, so this adapter has to follow. Otherwise it keeps a dependency on a field the activity should no longer need.

I'm only changing the receiver. The key strings stay the same, including the dynamic ones built with `couponAt.type`, and so do the branch order and the fallback to the loading image when `drawable` is null. I could keep `skin` as an alias to the new object, but that leaves two names for one thing, so I'd rather replace every call site. The same rename touches `getButtonDrawable`, which becomes `getStateListDrawable`, plus `applyStyle` → `applyToView` and `getString` → `getText` in `CouponListView` and `CouponView`. This adapter only uses `getDrawable`, so the method name carries over here. I still need to check that `themeManager.getDrawable` returns null for unknown keys the way the old call did, since the per-type overlay keys depend on that.

A test should bind coupons in each `userState` and viewed state. It should check that the overlay matches the resource for the right key, and that a thumbnail with no cached image shows the loading drawable. After that, `skin` and `resourceHelper` can be removed from the activity once no callers remain.